The cached user record can't hold which user groups a user belongs to, so group membership sent with a user is lost when it reaches this class. Users in the cache should keep their group memberships so that other code can use them.

SysUserFpo keeps the fields that describe a cached user: initials, password, the active flag and the rest of the getter/setter pairs. Nothing in it holds group membership. Any group data that comes with a user is probably dropped when the object is filled in, because there is no field to put it in. I'm adding a field that holds a list of UserGroupItem, reusing the existing common group item type instead of a new one. I'm also adding a setter for it, which the code that fills the object, probably a deserializer or mapper, can call.

The list may be null when the sender doesn't include memberships. I'm leaving it null and not defaulting to an empty list, so "not sent" stays different from "no groups", and I'm noting that in the setter's comment. Whatever populates or reads these users still needs a look, and so does the need for a getter. A test should check that a user with memberships keeps them and that a user sent without them ends up with null.